The protected field in the browser fragment that holds the PhotoUploadPlugin is named `navigationPlugin`, which suggests it handles navigation. The name misleads anyone reading the URL-interception and file-upload code. Rename it so the name matches the plugin's actual job, with no change in behavior.

In InAppBrowserFragment, `navigationPlugin` is declared as a PhotoUploadPlugin. It is created alongside the other plugins and used for photo work: setArgs, verifyUserIdMatches, showPhotoChooser, setWebView and handleActivityResult. The subclass SlideWebViewFragment also uses it in URL interception. When a naverapp-style URL matches `isMatchedURL`, it posts a Runnable that calls `processURL` on the web view. The name fits none of this and sits next to other oddly named fields such as `urlPlugin` and `externalPlugin`. I'm limiting this to the one field, though, so the change stays small and easy to review.

Since the field is protected, every subclass reference has to move with it, including the three in SlideWebViewFragment's interception block. The null check and the posted Runnable stay as they are. The compiler will catch any reference I miss, but I should still search the project for other subclasses or reflective uses that touch the old name. No new tests are needed. Existing upload and interception behavior should pass unchanged.